In a chat, tapping the file attachment button does nothing useful. The device's documents should be listed. Picking one should send it as a file message whose file is uploaded. The sent message should also appear in the open conversation right away, as a typed text message does, instead of only being stored.

Today `openNativeFiles` in the conversation screen only hides the keyboard, so the document list is never reached from a chat. I need it to open `DocumentFileListFragment` through the navigation manager. On the list side, picking a document builds a `FileTransferModel`, sets the conversation id and calls `createMessageToDBAndSendFile`. That stores and sends the message, but nothing pushes it into the conversation that is already open, so the chat would stay empty until it reloads.

Right after the send I look up the stored message by `model.getMsgId()` through the transport service. I take the open chat from `ChatScreenManager.INSTANCE.getConversationScreenRef()`, guarding against both the ref and its target being null. If I have both, I call `addMessage(message, true)`, which probably mirrors what typed texts do. I don't rebuild a message object here, because the stored one keeps the ids and status consistent with the database. The test should open a chat, tap the file attachment, and pick the one listed document. It should then wait for a file message with `serverRecived` status whose file is in server storage. Finally it should check that the chat adapter shows exactly one file message.